In the shared-client view of the client list (opened with a favoriteId from the favorites screen), pulling down to refresh drops the shared customers and shows the agent's own paged client list instead. Refresh should reload the list the screen is actually showing. The back arrow is also unreliable: whether it appears follows whichever screen was created most recently, not the one on screen. A late response for an older page can land on a newer list, and an emptied list can stay drawn on screen. Refresh must keep users on the list they opened, with accurate rows.

The fragment works in two modes. It chooses between them by whether favoriteId is empty. The title and initData already follow that rule, but the pull-to-refresh listener does not. onRefresh closes the header and always calls refreshData, which per its comment reloads from page 1. That is the paged my-client load, probably going through getMyClient. In shared mode, that swaps the shared customers for the agent's own clients. The fix is to apply the same emptiness check in onRefresh. An empty favoriteId keeps refreshData. Otherwise call getCustomerClient, which always replaces the list whole with no paging.

The back arrow has its own bug. isShow is a static field written by newInstance, so every live instance reads the value from the last newInstance call. The field's own comment admits this. I want the flag to travel with the instance in the arguments Bundle, next to favoriteId, and be read back with getArguments().getBoolean. A Bundle value also survives the fragment being recreated, which a static field only does by luck. I would rather not keep the static and add an instance copy too, because two sources of truth invite this same bug again.

Then the paged loader. A page request can come back after mPage has moved on, for example a load-more still in flight when a refresh resets to page 1. That stale response is then handled as page 1 and wipes the list, or appends old rows to a fresh one. I'll capture mPage in a final local before enqueueing and drop any response whose page no longer matches. On page 1 the list is cleared before the body checks. If the body then turns out null, the method returns early and the adapter is never told, so old rows stay drawn over an empty backing list. I'll call notifyDataSetChanged right after the clear, and do the same in getCustomerClient. Page 1 should also turn load-more back on, since an earlier short page probably turned it off.

Edge cases matter here. The page guard only compares page numbers. Two requests for the same page are not told apart, and I accept that. The extra notify on page 1 is redundant when a body arrives, but it costs little. getArguments() is assumed non-null, which holds as long as newInstance is the only way the fragment gets built. Any direct constructor use elsewhere still needs a look.

The test should open the client list activity with a favoriteId, as the favorites screen's entry does, with the shared-users endpoint stubbed. It should trigger autoRefresh on srfl_customer_content and settle. It should then assert that the shared customer is still on screen and that no request reached the paged usercustomer endpoint.